The failure path of the download code calls its integer argument `state`, but it carries an error code passed to `onFailure`, not a task state. This misleads anyone reading or extending the failure handling. The value should be named for what it is, wherever it flows through failure delivery.

Today `ResultDispatcher.onFailure` takes `(task, state, errorMsg)`. It removes the task's listener and progress listener from the registry. It then either calls the listener directly when `task.getRunDirectly()` is true, or posts a `FailureNotifier` to `registry.handler`. `FailureNotifier` stores that integer in a field called `state` and passes it unchanged to `listener.onFailure` in `run()`. The value is the failure's error code, so `state` suggests a download lifecycle status and could be confused with real state values elsewhere.

I'm renaming the field, constructor parameter and usages in `FailureNotifier` to `errorCode`, and the parameter in `ResultDispatcher.onFailure` to match. No values, ordering or threading change. This is a pure rename. Changing the type or wrapping the code in an object would mean touching the `DownloadListener` interface and every implementer, which is more than this clarification needs. The interface's own parameter name probably also deserves a look for consistency. Existing tests should keep passing. At most, one test should confirm the same integer reaches the listener on both the direct and the posted path.